Home's pages misbehave around refresh, paging and leaving the screen. Pull-to-refresh on Hot appends the next page instead of reloading. New loads the whole catalog at once rather than paging by twelve. A refresh under a Recommend tag should reload only that tag's dramas. Returning to the screen should not throw away pages already loaded. A failed load-more should close the footer. Recommend should clear a stored ad drama when the backend sends none. Taps whose answers arrive after the main screen is destroyed must open nothing. Tests should pin all of this down.

Hot and New currently do the wrong thing on refresh and paging. The existing Hot test says it outright: "refresh asks for the next page too, and adds it". After a refresh it waits for 36 items and then expects the first tap to open 1013. New shows the whole catalog, 1001 through 1030, on first load, and a load-more doubles it to 60. The wanted behaviour is simpler. A refresh puts the first page back in place of the list, so Hot reads 1001..1012 again and its first tap opens 1001. New pages by twelve: it starts at 1001..1012, grows to 24 on load-more, and drops back to the first page on refresh. I am rewriting those two tests to say that and renaming the New one so the name matches the new behaviour.

Recommend has related gaps. With a tag such as 古装 selected, a refresh should reload that tag's eight dramas only and not the whole catalog. I extend the tag test to refresh under the tag and check that the grid is still eight 古装 entries. The slow-start test gets a second check. Once 24 items are loaded, pausing and resuming the activity must leave 24 there. My guess is that the page currently reloads on resume and falls back to the first page. To drive pause and resume I need the ActivityController, not only the activity, so openHome keeps the controller in a field.

That same controller lets me test the lifecycle race. A drama tap, the ad card's play button (ll_pay) and the "全部" tag reload all start requests whose answers can arrive after the screen is gone. Opening a detail activity from a destroyed host is the bug. I add a small leave helper. It pauses, stops and destroys the controller, idles 500 ms, and asserts that nothing was started. It runs at the end of the Recommend test and in a new test that taps the first item on both Hot and New. The Premiere and ChasingMine tests get the same kind of check, so the guard probably has to go into each of those screens' click paths. The app code behind them still needs a look.

Two more edge cases need tests. First, when the backend's series_url carries no ad drama, whatever id was stored earlier should be cleared. Otherwise a stale ad keeps showing. The test starts the backend with an empty series_url, stores "1005", opens Home, and waits for getAdDramaId() to return the empty string. Second, a failed load-more must finish the footer and not leave it spinning. The test turns on the SDK's "dp.fail" property, loads more on Hot and New, and expects each to settle with the original twelve items. The property is cleared in a finally block so later tests are not affected.

The stub-backend restart with edited sample data is now needed twice, for free_episode and for series_url. I pull it out into a backendWith(from, to) helper rather than copying the stop, temp file, start and base URL steps. The string replacement has to match the sample JSON exactly, or it silently changes nothing. In the series_url test that would leave the ad id set and the wait would fail, so the test would catch it.

The assertions should pin down things a user would notice: exact id ranges after a refresh, grid sizes after a load-more or a failure, tag types after a tag refresh, the stored ad id being emptied, and no started activity after destruction. They should not depend on internal page counters.